The intent editor's save path still writes custom shortcuts through the old appfolder AppDatabase and its contact shortcut DAO. The rest of the app now reads custom shortcuts from the widget package's Room database. As a result, a shortcut saved from the editor may not be found when a widget or ActionActivity later opens it by key. Saving must persist the shortcut where those readers look, so the saved intent launches.

Today saveShortcutModel builds a key from the view model, or generates one as "#custom_<componentType>_<time>" when the key is blank. It calls AppDatabase.getInstance().contactShortcutDao().getCustomShortcutWithKey(key), creates a CustomShortcutModel if nothing comes back, caches the icon under FolderWidgetUi.getCachedIconPath, and then calls dao.insert. The database is the old appfolder one. The loader beside it is moving to the widget package's AppDatabase2 and customShortcutDao().findById, so save and load would otherwise point at different stores.

I'll import AppDatabase2 aliased as AppDatabase, which keeps the call sites short, and use the customShortcutDao extension with findById. I'll switch to insertOrUpdate because editing an existing key must replace the row; a plain insert would probably conflict or duplicate. The model's field is now shortcutType rather than type, so the constructor call has to follow. EditIntentViewModel has moved to com.android.app.appfolder.compose.screen, so I need an explicit import. The function still always returns true, and any failure comes out as an exception. Room forbids main-thread access, so callers should still be checked to confirm they run saveShortcutModel off the main thread. A test should save an activity intent and check that the key starts with "#custom_activity_". It should then start ActionActivity with that key and confirm the launched intent has the original component and ACTION_VIEW.